In ExtensionCache.resolvedExtensions, the local collection that receives the drained service references is called tmp. The name says nothing about what it holds. It should be renamed to describe its contents, so the resolve loop reads clearly, and the method's behaviour should stay exactly the same.

Today resolvedExtensions, which is synchronized, drains _unresolvedExtensions into a fresh ArrayList named tmp. It then looks up each reference through ctx.locateService with _referenceName and stores _resolver.apply(ext) in _resolvedExtensions. The comments already say that drained references leave the queue and are resolved once. So the collection holds references still waiting to be resolved, and "pending" says that where "tmp" does not. The same cleanup is being applied across the codebase, with names like iterator, row and implementors replacing t, arrayList and eventListeners. I keep this to a rename and don't restructure the loop, for example by polling the queue directly, because that would touch concurrency behaviour for no gain.

The collection is local, so only its declaration, the drainTo argument and the for-loop header change, and nothing outside the method is affected. The resolver must still never return null, because ConcurrentHashMap rejects null. Existing tests for resolvedExtensions probably need no update, since a drained reference should still resolve exactly once.